ChatBox keeps its chat text field in a public field called `session`. The name suggests a connection or login session, not the text box the player types into. Readers of ChatBox, ChatView and the tests get misled by it. The field should be named for what it is, with no change in behaviour.

ChatBox builds a Class_TextField in its setup and stores it in the public `session` field. The class then uses it for everything tied to the input box: the label, position, width, focus and max length at construction, getText and setText on send, openEditor on touch screens, the `target` channel, and backspace. ChatView also reaches into it for key handling, for the top offset of the chat panel, and for rendering the input. Every one of these uses treats it as the typed-input box, so `session` is just a misleading name. The cleanest fix is to rename the field to `inputField`. A getter or a wrapper would add indirection that nothing needs.

Because the field is public, each outside reference must be renamed with it: the ChatView uses and ChatTest's setText/getText checks and `target` access. A search should confirm nothing else still refers to `session` on ChatBox. The tests already cover the behaviour. After the rename they should still show that sending "hello map" clears the field and the message reaches the map tab.